The dialog fragments use opaque short names (k0, r0, E, s0) where the standard DialogFragment API names belong. That makes the progress dialog hard to read and maintain. It should use the normal framework methods so its behavior is clear and conventional.

Today ProgressDialogFragment's factory stores title, message and cancelable in a Bundle and passes it through k0. Its dialog-building override is r0, which reads the values from a field E, and it calls s0 with the cancelable flag. I read these as setArguments, onCreateDialog, getArguments() and setCancelable, but nothing in the names says so. So I'll rename the override to onCreateDialog, read each key through getArguments(), and replace k0 and s0 with setArguments and setCancelable. Behavior should stay the same. A title of 0 or less still means no title, and cancelable still applies to both the dialog and the fragment.

Other dialog fragments use the same pattern, so I'll convert them together to keep the codebase consistent. That includes any P override that only sets c0, which becomes a normal onAttach calling super. A test should check that the factory's arguments reach the dialog. It should also check that a non-cancelable instance is non-cancelable at both the dialog and the fragment level.